Zero-argument callbacks across the app are typed as v4.a_2, a project-local interface whose meaning is unclear. The picker field, the proposal dialogs, the action classes and the tests all build and pass their no-argument click and close handlers through it. These callbacks should use Kotlin's standard Function0 instead, so the code reads plainly and hands callbacks to Kotlin-side APIs without an odd intermediary type.

In PickerField, the open-picker action, the two close handlers and the open-form handler are all lambdas typed as v4.a_2. Each one sets a state value and returns kotlin.Unit.INSTANCE. The same type appears in VuScreens signatures such as showDetail, showPeriodForm and showAdjustmentFields, in classes like NavCallbacks, LoginActions and AssetLoadAction that implement it, and in test fields. Kotlin's Function0 already describes a no-argument call that returns a value, and these lambdas already return Unit, so they fit Function0 as they are. Changing the type is enough, and the lambda bodies stay untouched.

In this file that means importing kotlin.jvm.functions.Function0 and retyping the four lambdas, including the cast on the remembered openAction. I have to switch every implementer and every signature in one pass. If I leave one v4.a_2 behind, a cast or parameter mismatch will fail to compile or fail at runtime, because composer.N() returns cached objects that are then cast. Other interfaces such as v4.e_2 and v4.c_2 take arguments and stay out of scope. The existing tests that count close and back invocations should keep passing with their fields retyped, which confirms the callbacks still fire.